On the live match insights screen, if loading the target score or the fighting total fails, tapping the share icon on the target score card crashes the app. The same happens with the share and filter icons on the fighting total card. These icons should simply do nothing until their data has loaded, so a network hiccup doesn't take the whole screen down. A regression test should confirm that tapping them after a failed load neither crashes nor opens a dialog.

In onClick, the ivShareTargetScore branch reads targetScoreConfig.shareText and name straight away. The fighting total share branch reads fightingTotal.graphConfig!!, and the filter branch calls showOverFilterDialog and then logs using fightingTotal. These look like lateinit properties that only get set after the corresponding response arrives. When set-target-score or get-fighting-total fails, they are never set, and the first tap throws UninitializedPropertyAccessException.

The smallest fix is to return early from each branch when the property is not initialized, using ::targetScoreConfig.isInitialized and ::fightingTotal.isInitialized. I could make them nullable or hide the icons until load, but that would touch every reader and the layout logic. A guard at the click site is enough to stop the crash. In the two fighting total branches the guard goes after the existing pro-plan check, so a non-pro user still gets openProPlan. For the filter branch it has to come before showOverFilterDialog, because the dialog result path probably relies on fightingTotal too.

For the test, I remove both canned answers so the server fails those calls. The current launch helper waits until tvTargetScore has text, which never happens after a failure, so it needs a flag that skips that part of the wait while still waiting for set-target-score to be requested. Then I wait for get-fighting-total, settle, click the three icons, and assert that findFragmentByTag("fragment_alert") returns null, which needs an assertNull import. The test must show that clicks after a failure don't crash and don't open the filter dialog.